The tests for the DialLine: URI cover only a call on a single secondary line. Two cases have no coverage. The first is a call on line 1 followed by DialLine:2. Line 2's call should then come to the front with its Hold key, and the Line1 key should bring line 1's held call back with a Resume key. The second is DialLine: to a line that is not configured. It should be refused and leave no line selected, so a later Dial: still goes out on line 1. Both need regression tests.

The existing DialUriTest pushes URIs through UiDriver, checks the status code, and then waits for log lines such as "dial <id> <number>" and "state <id> <line> <state>". It already shows that DialLine:2 dials on line 2. It does not check what the screen shows when two lines carry calls. It also does not check what a refused DialLine: leaves behind. A refused DialLine: could leave a line selected that the next plain Dial: would then use. That is the failure I want to pin down.

For the two-line case I dial 5671 with Dial:, wait for state 5 on line 1, then DialLine:2:5672 and wait for state 5 on line 2. The log does not say which call's page is in front, so I check the soft keys. I poll Loopback.get("Java/ModeInfo") until its body contains Name="Hold". Then I push Key:Line1 and poll for Name="Resume", because line 1's call should now be in front and on hold. I put the polling into a small softKeyShown helper. It uses UiDriver.waitFor with a 10000 ms limit, and the test needs a new import of cip.http.Loopback. The Key:Line1 push comes straight after the Hold check without waiting for a further state change, so the Resume check has to poll rather than read the page once.

For the missing-line case I push DialLine:3:5563. I expect the reply to contain "BusyError", probably because line 3 is not configured here. I then push Dial:5564, capture the call id from the dial log line, and wait for "state <id> 1 4". That asserts the call really went out on line 1 and not on some leftover selection. Both tests assume the setup from the other tests in this class: line 1 and line 2 configured, and no line 3.